On the order details screen for marketplace orders, the contact-seller section gives no information about who the seller is. Customers should be able to see the seller they are contacting, so the screen needs the seller's details, along with the signed-in user's details.

OrderDetailsUiState today carries the order detail, the contact reasons, and flags such as contactSent and reorderSucceeded. It has nothing about the marketplace seller, so OrderDetailsContactSellerComposable cannot show who a message goes to. There is also no user information available to the screen. I am adding two nullable fields with null defaults. One holds a MarketplaceSellerInfoUiModel and the other holds the network User. The defaults keep every existing construction and copy call compiling. Null also fits orders that have no marketplace seller, and the time before the data loads.

OrderDetailsComposable then passes state.marketplaceSellerInfo into the contact-seller composable. That composable needs a nullable sellerInfo parameter and has to handle null gracefully. The view model probably needs to load and fill in both fields, so I still have to check the loading code. A test should confirm that a non-marketplace order leaves both fields null, and that loaded seller info reaches the state unchanged.